Null-parameter guards across the navigation code go through a local EqualityUtils helper. It has inconsistent method names (checkNotNullParameter, checkParameter, checkNotNull) and puts the name before the value. The wanted outcome is one standard Kotlin runtime null check used the same way everywhere, so the guards read uniformly and match the rest of the Kotlin-facing code.

Right now NavHostContent's invoke guards $navController, $flags$delegate and $this$NavHost with EqualityUtils.checkNotNullParameter(name, value). Some of its siblings do the same job with EqualityUtils.checkParameter or EqualityUtils.checkNotNull. That is three entry points for one check, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Intrinsics is already the standard runtime helper, so I switch to it, swapping the arguments and keeping each parameter-name string exactly as it is. I change the import from reflect.EqualityUtils to kotlin.jvm.internal.Intrinsics. I could unify the names inside EqualityUtils instead, but that keeps a second helper alive for no gain.

The same swap has to happen in every file that imports EqualityUtils. That covers the detail nav handlers, IdNavigateHandler, StartupContentLambda, TabOrNavigateLambda, NavigationAction and ActionDispatcher. Once they are done I still need to check whether anything else uses EqualityUtils before deciding if it can go. Nothing else in invoke changes. A test should confirm that a null argument still throws and that the exception message still carries the same parameter name, for example "$navController".